The "share to calendar" action in the anime more-actions sheet carries its own copy of the calendar-event logic from the movie more-actions sheet. Both sheets should create the same event: all-day, yearly, starting now and ending an hour later, with failures only logged. The two copies can drift apart over time, so the anime sheet should reuse the movie sheet's behaviour instead of keeping its own.

Right now `MoreActionsAnimeFragment.setupUI` builds an `Intent.ACTION_EDIT` of type "vnd.android.cursor.item/event" inline. It sets beginTime to now, allDay true, rrule "FREQ=YEARLY", endTime one hour later, and a title of the series title, a blank line, then the share link. It wraps the whole thing in a catch of Throwable that only logs. `MoreActionsFragment` holds a near-identical block, and the only difference is the title, which is built from `getTitleWithYearInHtml()`. The shared part depends on nothing but a title string and a way to call `startActivity`. So I'm moving it into a public static helper on `MoreActionsFragment` that takes a `Fragment` and the title, and having both sheets call it. I'm not adding a shared base class. Both sheets already extend `BaseBottomSheetDialogFragment` for other reasons, and a static method is the smallest change.

Each caller still builds its own title, so the anime title stays exactly the same. The helper has to start the activity through the fragment it receives. It also has to keep the broad catch, so a device with no calendar app only logs and doesn't crash. After the move, the anime file no longer needs its `Intent`, `Log` and `Calendar` imports. `MoreActionsFragment` needs `androidx.fragment.app.Fragment`. A test should check that both sheets fire an intent with the same extras and the expected title string, and that a missing handler is caught.